In the full-size native ad layout, two of the ad's text fields show up in each other's places. The text intended for one view is written into the other. Each text field should be bound to its own view so the ad displays the right content in the right spot.

The `NativeAdFullBinding` constructor passes slots from the `bindings` array into the `NativeAdBinding4` super constructor in the parent's argument order. The parent takes two `TextView` arguments, one on each side of the `AppCompatButton`. Right now the first receives `bindings[5]` and the second receives `bindings[4]`, which crosses the two text views. Both slots hold `TextView`s, so the casts succeed. The comment warns only about `ClassCastException`, and nothing fails at construction. The fields are quietly swapped, and whatever code fills them (probably headline and body or similar) writes into the wrong view. The fix is to swap the two indices so the first `TextView` argument gets `bindings[4]` and the second gets `bindings[5]`.

The image, button, media and ad-view arguments look consistent with their slots, and I leave them as they are. The slot numbering should still be checked against the layout's view IDs to confirm which slot is which. A test should inflate this binding and assert that each parent text field refers to the view with the expected ID, because a type check alone cannot catch this mix-up.